The route test for a course where the finish is placed but has no leg still expects only controls 1 to 3 to land on their rings. The expectation should instead be that the whole course lands exactly as it does when every control has a leg, so the test checks the full placement.

Right now controlWithoutLegIsLeftOutOfTheFit loads the track, map and controls C1, C2, C3 and FINISH, with C3 as the current control and legs for C1 and C2. It then checks three points by hand: C1 at 60 s, C2 at 121 s and C3 at 182 s. That spot check is narrower than the case the test is meant to cover. A control without a leg, here the finish, should not change where the fitted course lands. So the clearest statement is that the result matches the ordinary full-course case, not just that three rings line up.

I will replace the hand-written list with the shared assertCourseLands(app, map) helper. By its doc comment it probably checks the start, controls 1 to 3 and the middle of leg 2. Reusing it keeps the two cases compared against one definition, and the test also gains the start and mid-leg checks. I am keeping the test name. I am rewording its doc comment to say the course lands as if every control had a leg. Nothing else in the file needs to change.